On the info/settings screen, tapping the Up arrow in the toolbar does nothing useful. It should behave exactly like the Back button and return the user to the main screen, so that both ways out of the screen are consistent.

InfoFragment currently has only an empty constructor plus view setup. It never declares that it takes part in the options menu and never handles android.R.id.home. An Up tap therefore reaches whatever the hosting activity does by default, and it probably does not leave the screen. Back already goes to MainActivity, and the test expects the activity's next started activity to be MainActivity after leaving. So the simplest correct move is to make Up call getActivity().onBackPressed(). That way Up follows whatever Back does, including any restart of MainActivity that applies the changed theme settings. I prefer this over a separate parent-activity intent, which could clear or skip that logic.

For the fragment to receive the callback at all, I call setHasOptionsMenu(true) in onCreate. In onOptionsItemSelected I consume only the home id and defer to super for everything else. The test in MoreJobsTest should click the home menu item on the shadowed InfoActivity instead of calling onBackPressed directly. It should assert that the activity is finishing, and still launch MainActivity from the next started intent.